Null-argument checks and field comparisons in this response holder, and in similar response models and function-wrapping observers across the project, go through a helper named bzt.IconCompatParcelizer. That name says nothing about what it does, and the same name is used for both jobs. Readers should be able to tell at a glance which call checks for null and which compares values. Behaviour must stay exactly as it is.

Right now the private constructor of PinAuthenticatorManagerExternalSyntheticLambda0 passes value and an empty message to bzt.IconCompatParcelizer, which rejects a null argument. In equals, the same helper name, called with two objects, compares value and error. The boolean fields are compared with !=. One overloaded helper doing two unrelated jobs is the real problem. Each call site has to be read by its arguments to know whether it throws or compares. Kotlin's own Intrinsics already has a well-known function for each job: checkNotNull(Object, String) for the guard and areEqual(Object, Object) for null-tolerant equality. Switching to those makes intent plain. Writing raw Objects.equals or an explicit throw inline would also work, but it would diverge from the Kotlin-style pattern the rest of these classes follow.

The edge case I care about is null. error may be null in either instance, and areEqual treats two nulls as equal and one null as unequal, which I assume matches the current helper. I should still confirm that before relying on it. The constructor guard must still reject a null value. The same swap applies to ZenvonixResponseModel, GetBankListResponse, and the observer adapters such as ObserverWrapper, ValueCollector and ProfileForm$ObserverAdapter. Each gains the Intrinsics import, and the app-package adapter drops its o.bzt import. Tests should pin down three things: equality with null and non-null error values, that a null value is rejected at construction, and that adapters wrapping the same function still compare equal.